From level 10 the game's system menu offers a 游戏公告 (game notice) entry, but choosing it does nothing. The notice that the login's world data carries is shown once on entering the world, and after that a player has no way to read it again. Choosing 游戏公告 should open the same notice, titled 游戏公告, in the usual message window. A test should cover the whole path: the one-time showing at login, then reopening the notice from the system menu with the same text.

In UIAction the grid and system menu events go through one switch. Cases like EVENT_ALL_MENU_WORLD_PLAYER and EVENT_ALL_MENU_NEAR open their screens, but nothing handles EVENT_ALL_MENU_NOTICE (the 11227 event behind 游戏公告), so the entry falls through and nothing happens. The notice text is already kept in GameCanvas.gameNotice from the world data at login. I'll add a case that calls GameCanvas.setWorldShowMsg with GameText.STR_GAME_NOTICE as the title and the stored notice as the body. That probably reuses the same message window the login already shows the notice in, which is better than building a separate screen. Next to this I'm routing the 前往 button (EVENT_ACTIVITY_PLAYER) in the activity list to ActivityData.doJumpMap, ahead of the poll and alert branches, in both the focus handler and the action handler. ActivitiesTest covers that part.

Edge cases: the entry only appears from level 10, so the test raises the character with Raise.level before entering again. The notice comes only with the login's world data, so the test has to close every open window and call enterAgain, not just reopen the menu. If gameNotice is empty, the window probably opens blank. That is acceptable, but it is worth checking what setWorldShowMsg does with an empty string.

GameHelpTest extends its existing help scenario. After the help entries, it raises the level and enters again. It checks that a type-7 window appears on its own with text starting "欢迎来到一区", then closes it. Next it opens the world setting menu, finds the 游戏公告 label in window 8702 and taps it. It then asserts a type-7 window whose title is 游戏公告 and whose text equals the notice captured earlier. This pins down that the menu shows the same stored text rather than a fresh or empty one.